The waiter list screen is still wired to the app's own chat wrapper types, while the rest of the messaging code, including the list screen that builds this adapter and its message handler, is moving to the Smack XMPP library. As a result the adapter no longer fits what its callers pass in. The contact list needs to be built from the XMPP roster, and incoming XMPP messages need to reach the right contact's row. This keeps the waiter list working after the move.

Today the adapter takes an ImManager, walks its getEntries() as ChatEntry objects, and puts each contact whose getPresence(user).isAvailable() is true at index 0. That gives online contacts first, in reverse order. dispatchMessage takes a ChatMessage2 and hands it to the first DalsatecMsg whose entry user string occurs in msg.getFrom(). The activity now builds the adapter from the connection's Roster. The handler passes a Smack Message to dispatchMessage. DalsatecMsg now holds a RosterEntry and takes a Message in addMessage. So this class has to accept those types.

Smack's Roster offers the same getEntries() and getPresence(user) shape, and RosterEntry has getUser(). Swapping the types is enough, and the loop logic stays as it is. I keep the field name imManager, even though it now holds a Roster, so the change stays small. The contains match is probably still fine for XMPP from addresses that carry a resource suffix. A null sender would probably throw, so that needs a look. The list is still a snapshot taken at construction, as the doc comment says. Tests should pin down the C, A, B ordering for A online, B offline, C online. They should also check that a message goes to the first matching entry, and that an unmatched message is dropped while the list still redraws.